The mini map and the game view both reset the clip to the whole view when they draw. This overrides whatever clip the frame has set, so drawing spills outside the intended region. Both should draw inside the clip the caller has already set.

Right now MiniMap.draw starts by calling g.setClip(0, 0, GameView.viewWidth, GameView.viewHeight) before filling its black box. GameView.draw does the same. Either call throws away any clip the frame set before drawing. The mini map is drawn in the top right corner, at GameView.viewWidth - WIDTH - 4, so the reset is what breaks the frame's region. I could make the mini map save and restore the caller's clip around its own setClip, but it never needs a clip wider than the frame gives it. Dropping the call and documenting that it draws in the frame's clip is simpler.

GameView.draw drops its own setClip for the same reason. Whoever sets up the frame probably has to set the full-view clip once now, and I still need to check that. A test should set a narrow clip on the Graphics, call draw, and confirm the clip is unchanged and that nothing is painted outside it.